ImJobTest isolates each test by resetting the IM singletons, but SipHelper is a process-wide singleton too. Status listeners registered by screens in one test stay attached and get notified in later tests. Each test should begin and end without leftover SipHelper listeners, so tests stay independent.

The freshProcess method runs before and after every test. It nulls the static "instance" field of ImHistoryManager, DataBaseManager and ImDatabaseHelper, which gives the effect of a new process for those classes. SipHelper is not reset. Activities started in a test, such as ResultActivity through the main controller, probably register themselves as status listeners on SipHelper.getInstance(). Those entries survive into the next test, so old activities can receive status callbacks, fail on torn-down state, or make notification counts wrong.

I could null SipHelper's instance the way the other singletons are handled. Other code may keep a reference to the existing instance, though, and a new instance may rebuild engine state the tests rely on. The problem is the leftover screens, not the helper, so I only clear its "statusListeners" list through ReflectionHelpers.getField. This assumes that field is a List. A test should check that after a new test starts, activities from an earlier test are no longer notified of status changes.